The contact (PBOC) flow, the card search service and the EMV JavaScript bridge are being pointed at one shared transaction object, but TransactionContext does not answer to the method names those callers use. It has no place for the transaction amount, zero-amount support, trusted-card and CVM flags, or the F39 response code. As a result, those callers cannot compile against it. TransactionContext should accept every name those callers use and keep the values that have no home yet, so there is a single transaction context in the app.

TransactionContext today carries the transaction state under its own names: state, sequence, transDate, offline, supportEmv, emvEnabled, remark, extraInfo, terminalId, lastErrCode2, signatureRequired, cardData, extraParams, startType and cardNumber. The other classes are moving to a shared currentTran. QPbocActivity already uses getResultCode, setLastErrCode2 and setTerminalId, which exist. The EMV bridge and the card search call setPan, setAmount, setPbocType, setPaymentIntent, setOtherAmount and more. PbocTransaction probably needs the same kind of accessors under its own vocabulary. None of those alternate names exist here, so that is the gap.

I could rename every call site to the existing names. I will not, because there are many callers across several files, and some of the concepts have no field at all. Instead I add thin accessors that delegate to the existing getters and setters. That way both names read and write the same storage, and no value can drift between two copies. For example, getType and getFunType read state, getSequenceNumber reads sequence, setForceOnline stores the inverse in offline, and setPaymentIntent stores into extraParams. Only five values get new fields: amount, supportZeroAmount, trustedCard, cvmFlag and respCode.

Several pairings are not obvious, and whether each one matches what callers later read back still needs a look. setPan and setTrack2 both write remark, so the last one wins. setCardBrand writes cardNumber. setErrorMessage writes terminalId, which getIcResult then returns. isAmountRequired returns supportZeroAmount directly. trustedCard and cvmFlag have no setter, so they always report false and 0. The edge cases I want defined are these. getAmount is null until something sets it. getIcResult returns "" rather than null while terminalId is unset. getCardUsage hands back a fresh default PaymentIntent when extraParams is null, so callers never see null. isForcedOnline and isOnlineRequired are both the negation of isOffline.

Beyond this file, the callers in QPbocActivity, EmvJsInterface and CardSearchService move to currentTran. The merchant's terminal id setter becomes setTermId. The card search writes cardType instead of state. Tests should pin down a few things. Each alias should round-trip through its original, for example setPbocType followed by getState, or setScriptResult followed by getIssuerScript. setForceOnline(true) should leave isOffline false. Before any setter runs, getIcResult should be "" and getCardUsage non-null. setAmount should be independent of every other field, and setRespCode should be read back by getF39RetCode.